When the zero-product screen is recreated, for example when the phone is turned, its grade pager comes back with no adapter. The five grade pages are gone and the screen is left empty. Only a fresh start shows them. The screen should keep all five grade pages, in the same order, across a recreation as well as on a first launch. A test should cover the recreation case so the blank pager does not come back.

Right now addFragment only does its work when savedInstanceState is null. In that case it fills the fragments list with GradeFragment01 through GradeFragment05, builds a FragmentAdapter on the support fragment manager and sets it on mPager. On a recreation the whole block is skipped. The fragment manager may restore the old page fragments, but the new ViewPager never gets an adapter, so nothing attaches them and the pager stays blank. The comments in onCreate and on addFragment state this skip outright.

The simplest fix is to drop the null check and build the list and the adapter on every creation. I am keeping the adapter rather than reworking how fragments are handed to the pager. If FragmentAdapter extends a FragmentPagerAdapter-style base, which is probably the case, it first looks up pages the manager already restored by their tag. The fresh instances would then be used only for pages the manager lacks. That should mean no duplicate pages, though I still need to check FragmentAdapter to be sure. Page order stays index 0 for GradeFragment01 up to index 4 for GradeFragment05. I will update both comments to say the setup now runs on every start. For the test, I will build the activity with Robolectric, call setup and then recreate, and assert that the grade_vp pager's adapter reports a count of 5.